Wherever the app opens or closes the soft keyboard, it goes through an opaque helper, cn.kpswitch.b.d, whose methods are just a and b. Nobody reading the detail screen, the gift and chat dialogs, the profile fragment, the music screen or the PK dialog can tell which call shows the keyboard and which hides it. We want every such call to use the keyboard utility with readable names, and behave exactly as before.

In this activity the soft keyboard is driven in five places. Focus changes on etCommonInput, starting a reply from mReplayName or from a comment entity, and tapping ll_comment all call cn.kpswitch.b.d.a on the input. Sending a comment calls cn.kpswitch.b.d.b before the text is cleared, the hint is reset to "说点什么吧~" and isReply is set to false. So a means show and b means hide. That is only clear from context, because the class and method names say nothing about what they do.

The fix is to call cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard and hideKeyboard in place of a and b. I keep the fully qualified names, as the old calls did, so the imports stay the same. The PkManagerDialog already imports d, so there I change the import to KeyboardUtil instead. I could wrap the old calls in a local helper, but that keeps the opaque class around and leaves each file with its own wrapper.

The same swap has to happen everywhere: the gift amount and chat input dialogs, UserDataFragment, MusicActivity and PkManagerDialog, and probably other files that I still need to look through. Once no caller is left, the old class can go, but only after I check that nothing else uses it. For testing, I want to confirm that each show or hide still happens at the same moment: focus, reply, comment tap and send on the detail screen, and the delayed 60 ms show in the dialogs. The focus listener shows the keyboard on every focus change, whether focus is gained or lost, and that stays as it is. Neither the send path losing text on failure nor the Integer.valueOf parsing on reply is changed here.